The day decorators for the calendar screen are written against types and methods with unclear names (b_2, a_2, h_2; methods a, b, e, j, i). This makes them hard to read, and they do not fit the calendar view's own decorator contract. They should read plainly and plug into the calendar view, keeping their current behaviour: other-month days disabled and recoloured.

Today OtherMonthDecorator implements b_2. Its a(a_2) method returns true when day.e() differs from the stored month. Its b(h_2) method calls j(true) and then a(colorSpan) on the view. I read these as "get month", "set days disabled" and "add span". The sibling decorators DatesDecorator and MarkerDecorator follow the same pattern, using i for the background drawable. I will move all three onto calendar.DayDecorator with shouldDecorate(CalendarDay) and decorate(DayViewFacade). I will make DayDecorator extend the library's DayViewDecorator so these classes can be registered with the view directly, rather than wrapping each one in an adapter.

The subtle part is month numbering. The library's CalendarDay counts months from 0. The default bridge in DayDecorator converts it to our CalendarDay with month + 1. So getMonth() here is probably 1-based, and the month passed to the constructor has to match. The callers still need a look. A test should build an OtherMonthDecorator for a month, feed library days from that month and from the next, and check that shouldDecorate flips and that decorate disables the day and adds the span.